The field-struct decoders and encoders (Fs_string2_099A and similar classes) use throwaway local names like s2, n1, n2, tmp1, data3 and gg. These names hide what each value means, such as flag, percent, sign or hex text, so the byte layouts are hard to follow. Rename the locals so the code reads clearly, with behaviour left exactly as it is.

In Fs_string2_099A, decode reads a first byte that selects "Disable" or "Enable" (or "--") and then a second byte called s2 that is really a percentage. The result is text like "Enable-50%". The encode method strips separators, then parses the first character as n1 and the rest as n2. It rejects n1 > 1 or n2 > 100 and writes the two bytes. The names s2, n1 and n2 tell a reader nothing, so I'll call them percent, flag and percent. The same problem runs through the sibling field structs (tmp1/tmp2, data2/data3, gg, str11, vv), and I'm renaming those alongside for consistency.

This is purely a rename. Bounds checks, the byte casts, the printf2Str format and the separator regex all stay the same. Some existing oddities also stay: "1-50%" still fails to parse because of the "%", and negative values are not rejected. A round-trip test should pin down that bytes 01 32 decode to "Enable-50%" and that "150" encodes to those same two bytes.